The welfare search screen's embedded web view opens every link itself, even links that go to other websites. Those outside pages then load inside the app with no proper browser controls. Links to a different host should open in the user's browser, and links on the welfare site should stay in the app.

WebClient in WelfareSearchActivity currently overrides only onPageFinished, so the web view follows every navigation itself. Anything the search page links to, including other domains, renders inside our screen. I want to catch navigations in shouldOverrideUrlLoading and compare the target host against the host of URL, the page this activity loads. I handle it only when the scheme is http or https and the host differs; in that case I fire an ACTION_VIEW intent. Other schemes and same-host links return false, so the web view loads them as before.

I am using the String-based overload because it is the simplest to add. Newer API levels may call the request-based one instead, so I probably need to check the minimum SDK. A null host must not go through to equalsIgnoreCase. When no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link is consumed and the app does not crash. A test should check that same-host links stay in the view and external links go out through an intent.